The login screen's view model relies on two helper classes with meaningless names, `eg` and `bh`. Anyone reading it has to open those classes to learn that one is the command wrapper bound to UI actions and the other is the Bluetooth manager. This makes the code hard to follow and review. The wanted outcome is the same login and "enter fusion" behaviour, with helpers whose names say what they are.

Right now `MainLoginViewModel` declares `verifyCommand` and `enterFusionCommand` as `eg` instances built from lambdas. Inside the fusion command it calls `bh.getInstance().isBlueEnable()` in both branches of the SDK check. On SDK above 31 it first checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Otherwise it checks BLUETOOTH and ACCESS_FINE_LOCATION. If Bluetooth is usable, it calls `bh.getInstance().disconnectAllDevice()` before clearing `App.getInstance().currentScene`. The logic is fine; the problem is only readability. So I am renaming the classes project-wide to `BindingCommand` and `BleManager`. The other option is to keep them and add comments or local aliases, but that leaves every other caller just as opaque. Java also has no import aliasing, so renaming the types themselves is the cleaner way.

This is a pure rename. The permission checks, the SDK threshold, the order of disconnecting and then nulling the scene, and the `startActivity` calls stay exactly as they are. Every other file that imports `unnamed.eg` or `unnamed.bh` has to switch over in the same change, or the build breaks. Layout bindings that reference these command fields by type also probably need a look. The `currentScene` field on `App` is typed as `SoldafenScene`, and this code only assigns it null. There is no new behaviour to test, so a successful build, plus a check that the fusion entry still disconnects devices when Bluetooth is enabled, is enough.